Per-entity scratch data on scene entities is read and written through the oddly named put2/get2 accessors in many scene worlds, including BScene26World's drag/click "mode" flag. The naming is unclear and inconsistent. The wanted outcome is that every caller uses the plain put/get accessors, with unchanged behaviour for the fail-animation mode handling.

BScene26World stores a "mode" string on each BoneSlotEntity. It is set to "drag" in setupDragEntity, switched to "click" by the touch listener, read in execute to build the fail animation name from the tag, "_fail_" and the mode, and reset to "drag" in onFailDone before stop(). All of these calls go through put2/get2. Other worlds, such as JScene25World, ReviewGame56World and ReviewGame272World, use the same pair with ViewState keys. So this is a rename across the codebase, not a local fix. I switch every call site to put/get with the same keys and values, and I leave the existing casts alone.

The rename only holds if put/get on Entity keep the put2/get2 semantics: the same backing store, and get returning the stored value, generically typed where callers assign without a cast. That needs a look at the entity class, along with a project-wide search for any remaining put2/get2 callers. A test should check that a clicked slot's failure plays "<tag>_fail_click" and that the next attempt reads "drag" again.